The first-launch consent notice asks players to accept the user agreement and privacy policy, but the app holds no text for either document. Players cannot read what they are agreeing to before they tap agree or reject. Both documents should be readable in the app, in Chinese, and should say what information is collected, why, and what happens on refusal.

PrivacyActivity currently keeps one inline HTML string, which the tests reach as privacyContext. It is shown in a dialog titled "用户协议及隐私政策" with "同意" and "拒绝" buttons, and it cannot be dismissed with back. Agreeing stores PrivacyAcceptKey and starts the splash activity. That notice probably points to the agreement and the policy, but neither has content to display. I will add two more HTML strings beside it, m_usrInfo and m_privacy, in the same concatenated DOCTYPE/html/body style. Utils.ShowDialog loads HTML into a WebView, so they can go through the same dialog path. Moving the text into assets or string resources is possible, but it would split the copy across two mechanisms for no gain.

The policy text has to stay consistent with the flow. It says rejecting means no data is collected and the game cannot be entered, which matches the reject path finishing the activity and asking again next time. It still needs a look whether the WebView load declares a charset that renders Chinese correctly. The code that opens these two texts, probably from the notice or extra dialog buttons, also still has to be written. Tests should pin down the exact HTML each dialog loads, its title and button labels, and that back does not close it.